The Firebase analytics calls in this observer, and in the similar click handlers and observers elsewhere, fetch their event code, name and value through o_2.c(resId, "getString(...)"). That helper has an unclear name, takes a leftover "getString(...)" argument that means nothing to a reader, and other places use a different helper (d_2.e) for the same job. I want one clearly named, consistent way to read an event string resource by ID across all these call sites. The events themselves should stay the same: same resources, same r_2.l call, same log output.

In this observer, three branches log an event the same way: the userInfo-present branch (p04a), the else branch (p04b), and the coupon branch for CouponVoucherFragment2 (cc07). Each branch reads eventCode from the event_code resource and both eventName and eventValue from the event_name resource, then passes them to r_2.l with the literal "value" and logs "setEvent: " plus the value. The reads all go through o_2.c from androidx.lifecycle with a second "getString(...)" string. It is unclear what that argument does. It probably only labels the lookup, but it makes every call site look like it does more than read a string. SwitchingObserver uses d_2.e for the same purpose, so there are two helpers for one job.

I'm replacing both with ActivityHelper.getString(resId) from androidx.activity. It takes only the resource ID. In this file that means swapping the o_2 import for ActivityHelper and rewriting the nine reads. I'm keeping the pattern where eventValue reuses the name resource, because the surrounding comments in other files describe it. I'm not adding a wrapper that bundles r_2.l and Log.d, because that would be a larger behavioural refactor than this cleanup needs. The same edit has to go into AddressSelectionBindingImpl, the about-us fragment, ClickHandler, ClickDispatcher3 and SwitchingObserver, plus other files. SwitchingObserver also drops its d_2 import. After that I should search for any remaining o_2.c or d_2.e string reads and check whether o_2 has other users before removing it.

ActivityHelper.getString has to resolve strings without a local Context, as the current helpers appear to. I still need to check which context it uses: probably the application instance, since these observers and adapters may run when no activity is at hand. A test should confirm that each affected branch still calls r_2.l with the same code, name, "value", name, value tuple, and that getString returns the same text o_2.c did for a sample resource.